If an account is created during sign-up but writing the user's profile then fails, for example while offline, the person is left stuck. They see "Erreur création profil" and stay on the registration screen. Submitting the form again probably does not recover, because the account already exists. What is wanted is that a second tap on the register button writes the missing profile for the existing account and goes on to the home screen. Without this, a brief network problem during sign-up leaves an account with no profile.

Registration does two things: it creates the Firebase Auth account, then writes a document in the "users" collection holding details such as "telephone". When the second step fails, the screen shows "Erreur création profil" and stays on registerFragment. The Auth account already exists at that point, so a retry that starts from account creation probably fails again. The fix in the registration code still needs a proper look. It should notice that auth.currentUser is already set and only write the profile. On the test side, I need a reliable way to make exactly one Firestore write fail.

I have no easy way to take the store offline for a single call, so I will shadow DocumentReference. A Robolectric shadow class, EcritureQuiEchoue, intercepts set(data). While its counter echecs is above zero, it returns Tasks.forException. Otherwise it calls the real method through a reflector interface marked @Direct. Robolectric only instruments Android framework packages by default, so the test must list com.google.firebase.firestore in instrumentedPackages, or the shadow will not apply. I put the Config on this one test so no other test is affected.

Some edge cases. Only the one-argument set is intercepted, so a write that uses SetOptions or update would get past the shadow. I need to check which overload the profile write actually calls. I set echecs to 1 just before inscrire, after navigating to the registration screen, so that the first set call is the profile write. The counter drops below zero on later calls, but the "> 0" check keeps those writes going through. The counter lives in a companion object, so it persists. Since it is used up here, it should not affect other tests.

The test, profilNonEcritPuisReessai, pins down the whole flow. The first attempt shows the error toast and stays on registerFragment. A second tap on btnRegister reaches homeFragment. The users document for auth.currentUser's uid then holds "70000405" as telephone, which confirms the profile was written for the account created on the first attempt.